The callback overrides in DefaultStatePresenter no longer compile, because the response type they receive is now generic and the bare IOTResponse parameter no longer matches the base handler's signatures. The presenter's success, failure and error callbacks need to match again, with their behaviour left as it is.

DefaultStateCallback extends DeviceResponseHandler and overrides onSuccess2, onFailure2 and onError, each taking a nullable raw IOTResponse. Since IOTResponse has probably become a generic class, those parameter types no longer line up with the base methods, and the overrides fail. The success path checks whether the data is a MultiCommandResponse and ignores anything else, so it doesn't need a concrete type argument. A star projection, IOTResponse<*>?, fits best: it accepts any payload and keeps the existing runtime check meaningful. Picking a specific type parameter would only narrow what the handler accepts.

I'm keeping the nullability as it is and leaving the method bodies, logging and super calls untouched. ViewpointPresenter needs the same signature update, and other DeviceResponseHandler subclasses probably do too and still need a check. A compile of the module is the main check. A test could confirm that a non-MultiCommandResponse payload still leaves the view unnotified.